From the Parts Catalog tile, the path to a part's details is broken in two places. Pressing the catalog button on the parts overview does not lead into the catalog. It reopens the overview. In the catalog's keyword search, tapping a part in the results goes nowhere useful unless the search was opened to pick parts into a document. Users should be able to go from the tile, through the catalog's own screen and its search, to the part information screen of a tapped part, showing its code and name. The existing test only checks the search results, so it should cover the whole path.

Today the catalog test skips the real navigation. It selects the tile and then builds the search activity straight from a hand-made intent that carries type_of_search set to global_search. It runs a search for "relay" and checks the single result card, P-200, Compressor relay. Because of that shortcut it never finds out that the overview's catalog button calls openModule("Parts Catalog"). For that name, PartsSpecs opens the overview again. It also never taps a result. When importToModalKey is absent, openResult in the search activity hands the tap to the generic super.openResult, and that does not show the part's information.

I'm changing the button so it goes to PartsCatalogSpecs.initPartsCatalogSpecs. It passes the activity, container id and drawer list that PartsSpecs already holds, so the catalog opens in the same container. I'm changing openResult so it always fetches the part record by id. It then branches on modalKey after the response arrives. With no modal key, it takes the part's code and requests /part/retrieveInfo, the same way a lookup's info icon opens part information. The pick-list branch stays as it is. I prefer this over adding a separate fetch path, because the record lookup by id already exists and already returns the code. The other option is to teach PartsSpecs a new catalog feature, but that would change how other callers resolve "Parts Catalog", so I'm leaving it alone. The class comment on the search activity and the one on the overview both need updating to say this.

For edge cases: if the lookup returns no items, openResult still returns quietly, and that is fine. It does mean that a part with no code field would fail on get("code"). That probably can't happen with catalog records, but it is worth keeping in mind. The info request goes through SyncHandler, so under Robolectric it probably runs as a started service. That is why the test has to keep running the services inside its wait.

The test should walk the real route. It opens the shell and taps the SB_PARTS_CATALOG tile to reach PartsOverviewFragment. It clicks btn_parts_catalog and waits for MZPartsGetStartedFragment in the container. It taps its search label and checks that the next started intent targets PartsCatalogGlobalResultDisplayActivity. It then builds that activity from that very intent and keeps the existing result assertions. Next it performs a click on item 0. It waits, running started services, until an activity start is queued. It resolves that intent to PartInformationActivity, builds it, and asserts that txt_part_code reads P-200 and txt_part_name reads Compressor relay. That pins both the navigation fix and the tap behaviour. The test's name should describe both.